The Privacy & Terms screen loads a web page, and if any single resource on that page fails to load, such as an image or a script, the whole page is thrown away and the web view is hidden, as though the page itself had failed. Readers lose content that had loaded fine because one picture was unreachable. Only a failure of the page itself should replace and hide it. A broken sub-resource should leave the page visible where it is. This should also be covered by a test of that screen.

In CreditsActivity the WebViewClient overrides the newer onReceivedError(view, request, error) and forwards every call to the older onReceivedError(view, errorCode, description, failingUrl), so both API levels share one error path. That shared path probably loads about:blank and hides the view. That is what I want a test to expect after a page failure. The problem is that the newer callback fires for every failed request, including sub-resources. The older one only ever fired for the main document. Forwarding without a check means a missing picture is treated like a missing page.

The simplest fix is to forward only when request.isForMainFrame() is true, and to ignore other failures. That keeps the single error path and gives the newer callback the same scope the older one always had. I could instead compare the failing URL with the URL that was loaded, but redirects and trailing differences make that fragile, and the request already says whether it is for the main frame. Older API levels that call the legacy signature directly are not affected. I'll update the comment to explain why the check is there, so nobody later "simplifies" it away.

In ScreensTest, the existing Privacy & Terms test already opens the screen and checks the loaded URL. I'll extend it. I'll get the client with shadowOf(webView).getWebViewClient() and call onReceivedError with a request that is not for the main frame. After that, the last loaded URL must still be the privacy URL and the view must still be VISIBLE. Then I'll send a main-frame failure and assert that the last loaded URL is about:blank and the view is GONE. That needs small anonymous WebResourceRequest and WebResourceError helpers, for example with ERROR_HOST_LOOKUP, plus the matching imports.